The watchlist sync dialog fragment is written against short, unclear support-library names. It extends a class called j, finishes its host through av(), reads its arguments from a field named kf, and takes network errors as a type named k. This makes the class hard to read and hard to maintain. It also fails to line up with the rest of the code base, which is moving to the standard support Fragment API and to the descriptive error-code type. The fragment should read and compile against the standard names and behave exactly as it does now.

Today SyncDialogFragment extends android.support.v4.b.j and implements the click, confirm, sync-callback and sync-mode listener interfaces. The code reaches framework features through names whose meaning is unclear. It calls av().finish() to close the host activity after a cancel, after the confirm dialog and in the click fallthrough. It passes av() to msgHelper.showProgressInActivity in onComplete. In onCreate it reads custId and orgId from kf. The sync callback's onNetworkError takes a com.net.task.k and hands it to MessageFormatter.getErrorMessage.

The need comes from other files. They are being moved to android.support.v4.app.Fragment, getActivity(), getArguments() and com.net.task.ErrorCode. Examples are the stock-warning fragment, MessageDialogFragment and the fund detail fragment. WatchlistManager.SyncCallback probably gets its onNetworkError signature changed to ErrorCode as part of the same work, so this class has to follow or it will stop compiling. I still need to check that interface and MessageFormatter.getErrorMessage for the new type. I could keep a local alias or a wrapper around the old names, but that would leave this class as the odd one out. Renaming in place is the straightforward choice.

The behaviour has to stay identical, so every substitution has to be one-to-one. Each av() becomes getActivity(), kf becomes getArguments(), j becomes Fragment, and k becomes ErrorCode, and no logic moves. The edge cases do not change. getActivity() can return null if a callback arrives after the fragment is detached, and getArguments() can be null if the fragment is created without a bundle. The old calls had the same exposure, so I will not add guards here. The javadoc @see reference to onNetworkError also needs the new parameter type. The @param line still names the type as k and should probably be reworded. MessageDialogFragment.showMessage now takes a Fragment, which fits this class when it passes itself as the target.

A test should confirm three things. Cancelling or clicking the root view finishes the host activity. A network error dismisses the progress indicator and shows the formatted message with code 0. onCreate picks up custId and orgId from the arguments bundle.